The window-insets listener in MultiTypeHandler builds its adjusted insets through InsetsBuilder, a catch-all class that also holds Room migration tables. It casts an untyped field to an opaquely named internal class just to set system-window insets. Insets adjustment should use the standard androidx API directly, so that the catch-all class no longer carries window-insets concerns.

When the listener needs a different top inset, it reads left, right and bottom from the incoming insets and builds Insets.of(left, newTop, right, bottom). Before that, it creates an InsetsBuilder from the insets; it then casts its impl field to r1_2, calls g on it, and builds the result. InsetsBuilder is overloaded: the same class also keeps a migration table. The window-insets part exists only to wrap an androidx builder behind an Object field and an unclearly named method. WindowInsetsCompat.Builder does this directly through setSystemWindowInsets, so I will call it here and drop the casts. I will also drop the r1_2 import in this file. I will rename theta to systemInsets.

In InsetsBuilder I remove the impl field, the WindowInsetsCompat constructor, build(), and its imports. The no-arg and int constructors stay, along with table. I still need to check the project for any other callers of those removed members, and to decide whether r1_2 is now unused. The else branch that returns the insets unchanged stays as it is. A test should check that the adjusted insets keep the original left, right and bottom, replace only the top with newTop, and leave the untouched branch returning the same object.